Across the app, many unrelated methods are named initImagePicker, even though none of them sets up an image picker. They reload lists, hide loading views, finish logins or create presenters. The misleading name makes the code hard to read and maintain. Each such method should get a name that says what it actually does.

In LegalCostRecordActivity, initImagePicker sets pageIndex back to 1, sets refreshing to true so the next response replaces the list instead of being appended, and calls loadRecords. It runs during setup, after the adapter is attached and the loading bar is shown, and again from onRefresh. Nothing in it touches images, so I'm renaming it refreshRecords. The body and both call sites stay the same, so behaviour does not change.

The same misleading name shows up across many view interfaces, presenters and activities. I'm giving each one a name that matches its role rather than one shared name: onLoadFailed, onVoteSuccess, onCollectResult, onLoginFinished, createPresenter, setupPager and so on. Interface methods and every @Override implementation and caller have to be renamed together or the build breaks. The method stays public here, and I'll probably check that nothing outside this class calls it by the old name. No new test is needed beyond the project still compiling and pull-to-refresh still replacing the list.